The screen tests reach general UI helpers such as tapping a label, reading a view's text, waiting for text and dumping a screen's text through the home-screen step class. Some tests even import them from a different step class. These helpers belong with the app driver, so tests use one consistent place for screen interaction.

Right now RecipeTest statically imports tapText and text from HomeSteps and calls tapText(app, main, "今日食谱") to open the recipe screen. Other tests do the same with screen, waitForText, findText and item, and ParkingTest pulls text from MainScreenSteps instead. These helpers only touch views and the app driver, so keeping them on the home-steps classes blurs what those classes are for and spreads the same helpers across several homes.

I am moving the behaviour onto AppDriver. Clicking by label and waiting for text become instance methods, so app.clickText(main, ...) reads like the existing app.click and app.next. Pure view lookups such as text, allText and view stay static. HomeSteps keeps the navigation steps like startToHome and firstBannerPage. Every test that imports the old helpers has to switch, and the old helpers still need a check for other callers before they go. Behaviour must not change, so the existing assertions, like the wait for "一号食堂", should still pass unchanged.